When the list of organisation users arrives, the screen ignores any search text already typed and shows every user. The "select all" box is ticked whenever the number of users matches the task's user count, even if the ids differ. Users hidden by the search filter never get their pre-selection. If a user entry is missing a field, the error is silently swallowed: the list is not refreshed and nothing tells the user. Loading should respect the current search, and "all selected" should mean every task user is actually listed. Pre-selection should cover every loaded user, and a bad response should leave a usable partial list with a failure message.

Right now the response handler parses the body as a JSON array. For each object it builds a user and adds it unconditionally to allList, searchList and allListDeleteBefore. It then looks at inv.getUserList(). If searchList.size() equals the task's user count, it ticks tvBox and checks every row in searchList without comparing ids. Otherwise it collects the task's userIds and checks only the matching rows in searchList. The catch for JSONException is empty. A missing key therefore stops the loop, skips pre-selection and skips myAdapter.notifyDataSetChanged(), so the users already added are never shown.

The root problem is that searchList is treated as the source of truth when it should only be the filtered view. I'll filter on arrival: a user goes into searchList only when its userName contains the current et_search text. An empty search matches everyone, since contains("") is true. I should check that this matches the existing text-change filtering, which is probably also a plain case-sensitive contains, so both paths agree.

All checking logic moves to allList, so users hidden by the filter still carry their pre-selection when the search is cleared. I assume searchList holds the same user objects, so marking them in allList also shows up in the visible rows. The "everything selected" test becomes two conditions. The sizes must be equal, and every userId in the task's user list must appear among allList's ids. I'll put that second check in a small private helper rather than inline it, because it needs its own id list. Equal counts with different members now fall through to the per-id branch, which already handles partial overlap correctly.

In the catch I'll call notifyDataSetChanged() so the users parsed before the bad entry appear. I'll also send message 1 to handler, which probably shows the failure toast; I need to confirm what that message does. Pre-selection still doesn't run for a partial list, which is acceptable for a failure path. Tests should cover four cases. First, a response whose count matches the task but with one differing id: the box stays unticked and only matching rows are checked. Second, search text typed before the response arrives filters searchList while allList keeps everyone. Third, a filtered-out task user is still checked once the search is cleared. Fourth, an entry missing orgName keeps the earlier users, refreshes the list and triggers the failure message.